The flexible list screen no longer compiles against the current base library and the current Koin AndroidX artifact. It still imports the old Koin viewModel extension and calls launcher, adapter, load-more and toolbar members by names the base classes no longer provide. Its sibling screens (flexible more, flexible set, marquee) are being brought up to date in the same pass, so this one has to follow or the module will not build. The screen should behave exactly as it does now. That means a two-column grid with native ad items, no paging, and an empty toolbar title.

Right now FlexibleListFragment gets its view model through the org.koin.android viewModel extension. Its static start helper calls startFragment on ActivityLauncher. It builds its CommonAdapter with getDiffCallback() and an onItemClickListener named argument. It overrides getLoadMoreType() as a function and sets the toolbar title through a method named m. The base library it depends on now has different names for these. The launcher method is start. The diff callback is the diffCallback property, and the adapter's click argument is listener. The load-more type is the overridable property loadMoreType. The toolbar exposes setTitle. Koin's extension lives under org.koin.androidx.

The fix is to rename each call site so it matches. I'm not going to add shims or wrappers in the base classes to keep the old names working. The sibling fragments are moving to the same names in this pass, so a compatibility layer would only keep two spellings alive. The argument values stay the same: 45 and 35 for the adapter, LoadMoreType.NONE, and an empty title. So the layout choice between item_native_ad and item_flexible, the grid span lookup and the fetch call are left as they are.

One thing to watch is that loadMoreType is now a property override. It cannot be a val where the base declares a var, or the override will not compile. There are probably other screens in this module that still use the old names and will need the same rename. A useful check is to open this screen and confirm three things. The grid still renders two per row, the native ad rows still show, and tapping an item still reaches the fragment's click handler through the listener argument.